The repository Koin module no longer matches the Koin API the rest of the app is moving to. It registers the eight data-layer singletons (messages, conversation, session, booking-request, sports and coaches syncers, `DatabasePrefs` and the user syncer) through short, unclear members on `Module` and `ScopeDefinition`, with a bit-mask constructor call. It also reads two of its providers through a lowercase `instance` field. The module should register the same eight types, as single definitions with the same options, using Koin's public named API. That way it builds and resolves like the app and services modules.

Right now `RepositoryModuleDefinition.invoke` casts its receiver to `Module` and builds eight `BeanDefinition`s, one per type. Each gets a scope from the field `module.a` and options from `module.a(false, false)`. The shared `EmptyList.INSTANCE` is passed as secondary types, and `kind` is set to `Kind.Single` on the first definition and reused for the rest. Every definition is handed to `ScopeDefinition.a(scope, definition, false, 2)`. The constructor calls end in `null, null, 384`, which is a defaults mask rather than real arguments. `MessagesSyncerProvider` and `ConversationSyncerProvider` are read through `instance`, while the other six factories already use `INSTANCE`.

The problem is that these single-letter members and the masked constructor don't line up with the named Koin API that the sibling modules are switching to. `AppModuleDefinition`, `ServicesModuleDefinition` and `FactoryModule` are all moving to the named calls: `module.getRootScope()` typed as `Qualifier`, `module.makeOptions(false, false)`, a `BeanDefinition` constructor that ends in a `Properties` argument, and `ModuleKt.addDefinition(module.getDefinitions(), ...)`. If this module stays on the old shape, the codebase is split across two API surfaces, and this file probably stops compiling alongside the others.

I'll use the same rewrite the other modules get, applied mechanically to all eight registrations. Each registration gets:
- the scope from `getRootScope()`, held as a `Qualifier` instead of a `ScopeDefinition`;
- options from `makeOptions(false, false)`, with both flags unchanged;
- `new Properties()` as the last constructor argument;
- insertion through `ModuleKt.addDefinition` on the module's definitions.

The view-model modules also call `ModuleExtKt.setIsViewModel` after adding each definition. That doesn't belong here, because these are singletons, not view models, so I leave it out. I could factor the repeated pattern into a helper, but keeping the same flat form as the sibling modules makes the files easy to compare. I'll also switch the two providers to `INSTANCE`. I still need to confirm that `MessagesSyncerProvider` and `ConversationSyncerProvider` actually expose that field under that name.

There are a few details to get right:
- `kind` must still be assigned `Kind.Single` on the first definition, because every later one reuses the variable.
- The secondary types stay the shared empty list.
- Each definition gets its own `Properties` instance rather than a shared one, so nothing written to one definition's properties leaks into another.
- The qualifier argument stays `null` everywhere, as it is today.
- The three new imports (`Qualifier`, `Properties`, `ModuleKt`) go in. The existing `ScopeDefinition` import becomes unused here; I'll leave it, matching the sibling files, unless lint complains.

Other module files that aren't part of this group of edits probably use the same old calls. I should search the project for `ScopeDefinition.a(` and the `384` constructor form, and for the view-model flag helper in `h3`, so no module is left on the old API.

A test should start a Koin context that includes this module and check three things:
- `MessagesSyncer`, `ConversationSyncer`, `SessionSyncer`, `BookingRequestSyncer`, `SportsSyncer`, `CoachesSyncer`, `DatabasePrefs` and `UserSyncer` each resolve.
- Resolving the same type twice returns the same instance, which confirms they are singles and not factories.
- Loading the repository module together with the app and services modules raises no duplicate or override error.

A module-check style test over all modules would catch any provider whose dependencies no longer resolve after the switch.